SignalChatScreenTest has to run with the app's default privacy behaviour. At present it turns the "delay sends" jitter off, and it does not expect the intro tour that now starts after sign-in. That tour can cover the chat screen. The test should still open a chat, send a message and check that the peer gets it, now under these real conditions.

Right now openChat calls signUp(), and signUp always turns off the delay-sends privacy trick. So the chat test only covers the immediate-send path, even though delaying is on by default. The harness is gaining a delaySends parameter. I'll pass delaySends = true here so the chat test goes through the delayed path. Signing in also starts the intro tour, and its overlay can sit on top of the composer. After signing up I'll wait up to 10 for "Skip tour" and tap it only if it shows up. That keeps the test working if the tour is turned off or appears late.

In send, the Send button is found by content description plus click action. I'm switching performClick to performSemanticsAction(SemanticsActions.OnClick). performClick injects a touch at the node's bounds, and any overlay still over the button would take that touch. The semantics action invokes the button's click handler directly. The new group-chat send test does the same thing. The checks on delivery should be left as they are, and since sends may now be held back by the jitter, that delivery check probably needs to wait long enough for a delayed send to arrive.